Our circuit breaker sits on a home-grown limiter base class with its own state enum and its own open-circuit exception. Code that already works with Apache Commons Lang's circuit breaker types cannot take our breaker, so callers need adapters or two parallel abstractions. I want our breaker to be usable wherever a Commons Lang circuit breaker is expected, using the library's CLOSED/OPEN states and reporting calls through `incrementAndCheckState`. Its behaviour must not change: same counting window, same thresholds, same lock-free updates, and `recordCallOnce` keeps working.

Today `CircuitBreaker` extends our own `AbstractLimiter<Integer>`. It keeps the CLOSED/OPEN value in the inherited `circuitStateRef` and records calls through `recordCall`, which can throw `CircuitOpenException`. It also keeps its own `AtomicReference<State>`, an immutable pair of count and window start that is swapped by CAS in `tryAcquire`. Per-state behaviour comes from a static `EnumMap` of strategies keyed by `CircuitState`, with `ClosedState` and `OpenState` as the strategies. `recordCall` ignores its argument and calls `tryAcquire(1)`. After any transition, `tryAcquire` returns the negation of `AbstractLimiter.isOpen`, so the call that trips the breaker already gets false.

The need is compatibility. Commons Lang 3 already provides `AbstractCircuitBreaker<T>` with a State enum, a protected atomic state reference, `changeState`, and a static `isOpen`. If I rebase the class on that, the breaker becomes a real library circuit breaker. I could write an adapter that wraps our breaker and implements the library interface. That would leave two state enums and two exception types, and I would have to keep them in sync. Since our base class already has the same shape (a state reference, `changeState`, `isOpen`), swapping the superclass is the smaller and more honest change. `recordCall` becomes the override of `incrementAndCheckState`, declared to throw `CircuitBreakingException`, and `recordCallOnce` delegates to it.

There are two name clashes to handle. The nested value class is called `State`, and so is the library's enum. I will spell the enum as `AbstractCircuitBreaker.State` everywhere: the strategy map, `buildStrategies`, `enterState`, `nextState`, `strategyFor`, and the local in `tryAcquire`. Unqualified `State` still means our count/window pair. The instance field `state` also shadows the library's protected `state` field. So the CAS loop has to read the circuit state through `super.state.get()`, while `this.state` stays our counter. Getting this wrong would fail to compile, because the two types differ. Still, I want both reads to be explicit.

For edge cases, the `EnumMap` must be built from `AbstractCircuitBreaker.State.class`. As far as I know the library enum has only CLOSED and OPEN, so the two strategies still cover every value. I should confirm that, because a missing key would make `strategyFor` return null and `nextState` fail. The CAS retry loop and the window reset in `nextState` stay as they are. So does the rule that an expired window restarts holding only the current increment. `enterState` still calls `changeState` and then resets the counter. Now `changeState` comes from the library, which probably also notifies its registered change listeners. The library's public `open()` and `close()` probably call `changeState` directly without going through `enterState`. If so, our counter would not reset on those paths, and that needs a look.

Around the class, the project has to have commons-lang3 on the classpath, so the build definition needs checking. Any caller of `recordCall` or catcher of `CircuitOpenException` has to move to the new names. `AbstractLimiter`, `CircuitState`, and `CircuitOpenException` may then be unused and could be dropped later. I still need to check whether anything else relies on them.

Tests should pin down the documented example: with a 10 s closed timeout and a failure threshold of 3, four calls within 10 s open the circuit, and the fourth call itself returns false. They should also check that a call after the window expires starts a fresh count. Concurrent callers of `incrementAndCheckState` must not lose increments. The breaker must be usable through the library's interface type, and a listener registered with the library should see the transition to OPEN.